The settings screen's content and restart lambdas store the five MainScreen callbacks (instructions, premium, restore, rate, feedback) and the dirty/changed flags in fields whose names have nothing to do with what they hold. A doc comment is the only thing that says which field is which callback. Worse, the two lambdas use the same field names for different callbacks. Anyone wiring a new settings action, or checking that "Rate" really calls the rate handler, can easily mix them up. The fields and constructor parameters should be named for what they carry, with no change in behaviour.

MainScreenContent takes five Function0<Unit> callbacks and an int. It stores them in fields named $this_Room_databaseBuilder, $this_compat, $MutableConnectionStatus, $Metadata, $this_deleteAction and $Effect. When the view model resolves to a SettingsViewModel, it passes them in that order to SettingsScreen.SettingsContent. The int is shifted left by 3 and masked with 112, 896, 7168, 57344 and 458752. Per the existing comment, that moves each callback's slot up one position because SettingsContent takes the model first. The doc comment admits that the names don't match and lists the real order: onInstructions, onPremium, onRestore, onRate, onFeedback, then MainScreen's dirty flags.

The real hazard is MainScreenUpdater. It reuses the same odd names but assigns them differently. There, the third constructor argument goes to $this_deleteAction, the fourth to $MutableConnectionStatus and the fifth to $Metadata. In MainScreenContent the third argument lands in $MutableConnectionStatus, the fourth in $Metadata and the fifth in $this_deleteAction. Both classes still forward their arguments in MainScreen order, so nothing is broken today. But a reader who assumes $Metadata means the same thing in both classes gets the rate/feedback mapping wrong.

I could keep the names and expand the comments. I could also reorder the fields so the two classes at least agree. Neither removes the need to consult a lookup table. So I'm renaming the constructor parameters and fields in MainScreenContent to onInstructions, onPremium, onRestore, onRate, onFeedback and dirty. I'll trim the doc comment so it just describes them. MainScreenUpdater gets the same callback names, and its int becomes changed, since it is passed back into MainScreen ORed with 1. MainScreenContent's comment already gives its ordering and MainScreenUpdater's says its arguments arrive in MainScreen order, so both mappings come straight from that.

The rename must preserve argument order exactly. Nothing else should move: the shift amount, the five masks, the leading 0 | in the SettingsContent call, and the | 1 in the updater. I should check whether anything reads these public fields directly, probably nothing outside these lambdas, but it still needs a look. A useful test renders MainScreen with five distinct callbacks, triggers each settings action, and asserts that only the matching handler fires. That pins the mapping through both the content lambda and a forced recomposition via the updater.